The block monitor still calls Java-style getters and the old HXGsonUtils helper. Elsewhere in the project, BlockCounter, StackSamplerHolder and the BlockMonitorConfig strategy now expose Kotlin properties, and JSON serialization has moved to the monitor's own Gson wrapper. This class must be updated to compile against those APIs and to keep recording block info the same way.

Right now, when BlockMonitor decides whether to keep recording, it compares BlockCounter.getBlockCount() against blockStrategy!!.detectCount. If recordingStack is set, it gets its sampler from StackSamplerHolder.getDelegate(). In onBlockInfo it serializes the BlockInfo with HXGsonUtils.obj2String before passing it to ExceptionFileWriter.saveBlockInfo. The strategy class now overrides isOverBlockSize, isRecordStack, stackInterval, blockThreshold, detectCount and detectInterval as vals with getters. The counter and holder are probably being moved to properties in the same way. Their old get-style calls would then stop resolving, so I am switching to blockCount and delegate. The comparison (strictly less than detectCount) and the null-sampler branch stay as they are.

For serialization, I am replacing the HXGsonUtils import with MonitorGson and calling MonitorGson.toJson(info). Both produce a JSON string. I still need to confirm that MonitorGson's configuration matches the old helper, such as null handling and field naming, so that the saved block files keep the same shape. A test should serialize a sample BlockInfo and compare the output. A second test should check that recording stops once blockCount reaches detectCount.